Screens and view models keep their Rx subscriptions in a container typed only as `io.reactivex.disposables.a`, an unclear name that hides what it is. They should expose a plain RxJava `CompositeDisposable` instead, with one consistent contract across activities, fragments and view models, still disposed when each ends.

BActivity keeps a field of type `io.reactivex.disposables.a`, documented as disposed in onDestroy() and handed out by an overridden getDisposables(). That override probably comes from DisposableHolder, which ObservableViewModel and ObservableAndroidViewModel already implement with the same `a` type. I am retyping the holder contract around CompositeDisposable. In the interface, `disposables` becomes a Kotlin property, plus a default `compositeDisposable()` that returns it. The view models can then just override the property. Because the Kotlin property compiles to getDisposables(), BActivity's existing getter still satisfies it once its type changes.

The default method is the catch. A Java class implementing a Kotlin interface probably does not inherit Kotlin default bodies unless the build uses jvm-default settings. So I override compositeDisposable() explicitly in BActivity, and likewise in BFragment, returning the same instance. Any other Java implementers still need a look. A test should check that both accessors return the identical CompositeDisposable and that it is disposed in onDestroy.